The account's display name is being moved to a differently named field on the account objects, and the nickname row in the settings dialog still reads the old nickname field. The row should keep showing and prefilling the account's current name after the rename.

The row uses the account name in three places: the initial text of nicknameValue, built from accountRow; the text pushed into textPlane in the success callback after a change; and the default value handed to the edit prompt, taken from account. All three read a field called nickname. Since the name is moving to title on both the row object and the account object, each read has to switch to title, or this widget stops compiling or shows stale text. A local alias is not worth it, because the field is used directly and the other files move in step. I keep the behaviour the same apart from the field name.

The success callback still sets the label from the row's field, not from the value the user typed, as its own comment says. That comment names the old field and probably needs a look. A test should check that the row shows the account's title on first display, that the edit prompt opens prefilled with it, and what the label reads after a successful change.